Scanned-item state for an address screen is not reliably restored when a user opens an address, leaves and comes back, or opens another address, so items already scanned show as unscanned. Also, the list does not refresh when the server returns an unsuccessful reply, and a failed request after leaving the screen can crash the app. All three should behave correctly.

The saved scan list key is built by appending the address and the collection flag onto the current value of PREF_SCAN_ITEM itself. If that field outlives the fragment, as a static field probably would, every visit stacks another suffix on top, so the second visit reads something like "pref_scan_item_A_true_A_true". That key never matches what was saved, and onSuccess restores no scanned flags. Building the key from the fixed prefix each time gives a stable "pref_scan_item_A_true" form, which is what the nearby comment describes. I'd rather do that than reset the field elsewhere, because the key must be ready before callApi runs. The prefix has to keep matching whatever the saving code writes, and that still needs a check.

In the reply handler, the unsuccessful branch only shows a snackbar and never calls notifyDataSetChanged, so the adapter can be left stale. I'll refresh it there too. onFail calls getActivity().findViewById with no guard, so a failure that arrives after the fragment is detached causes a null pointer. Returning early when getActivity() is null fixes that. Tests should check that the key is the same across repeated fragment creation, that scanned flags come back on a revisit, and that a failure after detach does not crash.